The data-binding classes call static helpers on ViewDataBinding under unclear one-letter names (i, c, m) and use an R.ResourceIds reference. That doesn't line up with the names the androidx binding runtime exposes. The bindings should compile against and read like the standard API, so inflating and binding layouts works and stays maintainable.

Today GlobalSearchSenderBinding.inflate calls ViewDataBinding.i(...) and bind calls ViewDataBinding.c(null, view, layout). The sibling Impl classes call ViewDataBinding.m(...) and tag roots with ResourceIds.dataBinding. The arguments already match the standard signatures for inflateInternal, bind and mapBindings. Only the method names are off, so the fix is a rename to the real static helpers. I am not adding shims or aliases on ViewDataBinding, because every generated-style binding should target the one runtime API. For this file that means inflate goes through inflateInternal and bind goes through bind. The layout id adapter_item_global_search_sender, the null component and attachToRoot stay as they are.

The same rename applies across the other bindings: ChannelGroupDetails, ViewTimelinePost, BottomSheetChannelContact, TimelineCreateItem and FragmentTimelineDetailsPost. The Impl classes switch to R.id lookups and mapBindings. BottomSheetChannelContactBindingImpl also gains setVariable, so that class probably needs a closer check. A test should inflate adapter_item_global_search_sender, then bind the resulting view and check that the same binding instance comes back with its sender views populated.